When the main screen is recreated, for example after a rotation or a configuration change, it always comes back on the Home tab. This happens even if the user was on Category or Me. The restored fragment gets hidden and Home gets reselected, so the user loses their place. After a recreation the bottom navigation should show the same tab and page as before.

Today onSaveInstanceState stores only currentFragment. In initParameters the restored fragment is hidden so it does not show underneath the new one. initListener then hard-codes selectedItemId to R.id.item_home after the listener is attached, and that runs switchFragment for Home. So nothing remembers which tab was active. lastIndex already tracks the shown index, but it resets on every recreation. I'll save lastIndex in the bundle and read it back in initParameters, which runs before initListener. Then the selection in initListener maps lastIndex to a menu id: 2 to item_category, 3 to item_me, anything else to item_home.

Selecting through selectedItemId keeps a single path. It goes through the same listener and switchFragment, so the menu highlight and the shown fragment stay in sync. Calling switchFragment directly would leave the menu out of step. On a first start no value is saved, so lastIndex keeps its starting value, which should fall through to home. I still need to check what that initial value is, and that index 0 really means home.

A test should switch tabs, recreate, and check two things: the shown page is still CategoryFragment and selectedItemId is item_category. Tapping Home afterwards should then work normally.